Several presenters and views use one-letter parameter names such as p, i, i1 and s. A reader cannot tell a page number from a list position, or a year from a month, without tracing the callers. Rename these parameters so each says what it holds. Behaviour must stay exactly as it is, and the doc comments must match the new names.

In QuestionCommentListImpl the name p means two different things. In getObservable it is the page number passed to getQuestionCommentList. In deleteComment it is the list position, which deleteAnswer never sees and which only goes back to the view through deleteCommentSuc so the right row updates. The doc comment already has to spell this out. I'll rename the first to page and the second to position, and update the comment to match. The praise and system message presenters get the same page rename. The base fragments' showError parameters become code and message, and the date, sex, birthday, dialog and picker-callback parameters in the other files get descriptive names.

The calls and argument order stay the same, so behaviour does not change. I still need to check whether any caller passes these arguments by name. Kotlin named arguments would break on a rename, and overrides that use different names than their interface only draw warnings. The contract interfaces probably deserve matching names too. A test is hardly needed, but one should confirm that deleteCommentSuc still receives the same position that was passed to deleteComment.